In an online chat-room game, if the result message arrives while the lucky plate is still spinning, it is saved but never applied. The plate stops, hides, and the room never shows who was picked or what the question was. Results that arrive mid-spin should be applied once the plate stops.

When a game result comes in, the code checks `isRotating`. If the plate is idle, it sets `gameState = STATE_RESULT` and works out `isSelected` from `selectedId` and `currentUserId`. If the plate is spinning, it only stores the result in `resultMessage`. The comment says as much. The handler that runs when the plate stops has a branch for the case where this client produced the result: it shows the picked user and sends the multi-result game info. Otherwise it just hides `lp_luckypan` and `rl_game_container`. Nothing reads `resultMessage` afterward, so a result that was deferred is lost.

I'd rather not duplicate the result handling or add a separate callback. The simplest path is to add an else branch in that stop handler: if `resultMessage` is not null, replay it through `dealWithGameInfo` as a "my_game_result" `GameInfo`. Because the plate has stopped by then, it takes the non-rotating path. I then clear `resultMessage` so it can't be applied again. This runs before the plate and container are hidden, the same order as the existing branch. The comment needs updating to say the stored result is applied when the plate stops. A test should have a second user deliver the result during the spin. It should then check that after the plate stops, the result is shown and the game reaches the result state.